CalViewModel still builds its expression through StringMessages helpers for appending and dropping characters. That dependency should go, so the view model relies only on plain Java strings. The key-input behaviour must stay exactly as it is and should be covered by a unit test.

CalViewModel imports text.StringMessages only for plain string work. join appends a digit, a point or "0." to the expression. dropLast(1, 0, …) trims the last character, both in the trailing-operator helper and in backspace. concat appends "!" to the evaluator source. Each of these maps directly to +=, + or substring(0, length - 1), so I can replace them in place and drop the import. I am not reworking the hasPoint bookkeeping or the operator handling, because a narrow change keeps the risk low.

The swap could quietly change key behaviour, and only expression evaluation is tested so far. My test drives the keys from a fresh CalViewModel. It types 1, ., 5, . and expects "1.5", so a second point in one number is ignored. It then presses +, then ×, then ., and expects "1.5×0.": the new operator replaces the old one, and a point after an operator inserts a leading zero. Three backspaces go back over ".", "0" and "×", so the next point must be refused and the expression stays "1.5". That last step pins down how backspace restores hasPoint.